The JSON parsing in MainFragment uses placeholder names like test, test2 and temp2 for the agendas and sedes it reads from server responses. The order value of each agenda is stored through a setter called setIdL, which says nothing about the data being an "orden". Anyone reading or changing this code has to work out what each variable holds. The names should say what they hold: agendas, one agenda, sedes, one sede, and the agenda's order. Parsing, the agenda list and the sede menu must behave exactly as they do now.

Today the agendas callback reads the "a" object into test, walks its keys, and for each key reads the entry into test2 and copies detalle, aid, actid and orden into an Agendas called temp2. A JSON null actid comes back from getString as the text "null" and is stored as "0". The orden value goes into setIdL. The sedes callback does the same kind of walk over "s" with test and test2. It fills a map from id to base and adds one menu item per sede, using Integer.parseInt of the id as the item's order. None of this is wrong. The problem is only that the names hide the meaning, and setIdL suggests an id when it carries the order.

I am renaming the locals to jsonAgendas, jsonAgenda and agenda in the agendas loop, and to jsonSedes and jsonSede in the sedes loop. The orden value moves to a setter named setOrden. I could also tidy the loops, since each one re-reads response.getJSONObject for every key instead of using the object it already holds. I am leaving that alone so this stays a pure rename with identical behaviour. That keeps the exceptions and the values the same, including the "null" to "0" mapping and the parseInt on the sede id. The sibling fragments get the same kind of cleanup, such as responseo becoming response, byte_data becoming line, hora becoming abono and sharedPref2 becoming sharedPref, so the naming stays consistent.

The rename of setIdL is the one part that reaches outside this file. Agendas needs a setOrden method, and probably a matching getter and field rename. Every other caller of setIdL or its getter, probably including an adapter that shows or sorts agendas, still needs a look so nothing is left calling the old name. The compiler will catch any missed setter calls.

A test should show that an "a" response still gives Agendas with the same detalle, id and idact, including "0" for a null actid. It should show that orden now comes back through the renamed accessor. For sedes, a test should show that the map and the menu items, with their order taken from the id, are unchanged.